Across the app, views are still fetched with explicit casts around findViewById, e.g. "(TextView) findViewById(...)" in ServiceBuyDialog, the widget views, dialogs and fragments. These casts have been redundant since findViewById became generic, so they add noise and trigger IDE/lint "redundant cast" warnings. Clean them up project-wide so view lookups read uniformly, with no change in behaviour.

In ServiceBuyDialog's setup, each field (mRgRecord, the four radio buttons, tvText, ivImg, tvName, tvPrice, xuzhiTV) is assigned from findViewById wrapped in a cast to its declared type. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and warnings. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so tvName.setText and xuzhiTV.setText behave as before.

I'm not adding view binding or other lookup helpers. That would be a larger refactor touching layouts and build config, and it isn't what's being asked. The same mechanical edit goes into the other classes with this pattern: MyOrdersActivity, SubmitNoticeDialog, the Widget* views, MySearchView, BBCListFragmentPresenter, RecordSoundFragment and BaseActivity2.getEditText. The one subtle case is where the result feeds an expression rather than a typed variable. There, inference has no target, so a cast would still be needed. Every site here assigns to a typed variable or field, so inference works. No new tests are needed beyond confirming the project compiles and these screens still open.